In the lessons screen's view setup, the adapter for the lessons list sits in a local called scheduleResultAdapter. That name looks left over from a schedule-results screen and misleads readers about what the list shows. It should get a name that matches its role, with behaviour unchanged.

In FrLessons, the view setup builds a LessonsAdapter over an empty ArrayList of EnLesson and attaches it to lessonsList. It sits between setting the LinearLayoutManager and adding the OnItemTouchListener. The local holding that adapter is called scheduleResultAdapter. Nothing in this code is about schedule results, so the name suggests the wrong data and makes the method harder to scan. The same kind of cleanup is being done elsewhere, with MenuDataMapper parameters and the flash card adapter field, so I'll rename it to lessonsAdapter to match its type and the list it feeds.

The variable is local, and its only other use is the setAdapter call right after it. I'll rename it in both places and touch nothing else. I won't turn it into a field or restructure the setup, because that would go beyond a naming fix. There is no behaviour change to test. It only needs to compile, and the lessons list should still render and respond to taps as before.